The face-analysis screen gets its upload button title from a helper that the rest of the app is moving away from. Other screens already take tool titles from one shared lookup. This screen should read its title the same way, so labels match across the app. Its upload step should also be properly typed.

In AnalysisFaceActivity, setupButtons takes the button label from PhotoToolHelper.getActionTitle for the current business type and falls back to R.string.action_upload when that is empty. The home tools adapter and the effect library fragment now call PhotoToolHelper.getToolTitle with the business type, so this screen is the odd one out. I'll switch it to getToolTitle and keep the empty-title fallback, because a business type with no title should still show a usable upload label. I should also check whether getActionTitle has any other callers before anyone deletes it.

uploadImage is declared to return a raw ObservableSource, even though PhotoRepository.detectFace yields responses that feed onAnalysisResponse. I'll declare it as ObservableSource<BaseResponse<FaceAnalysisResponse>>, the same way the view models now type their task sources. That should remove the unchecked use in the chain. A test should pin the title for a known business type and the fallback to action_upload when the title is empty.